The search results screen is broken. Refreshing or reloading it, the point where it begins watching the search state, and finishing a load while a reload is pending all end in an immediate exception, so the screen crashes instead of searching. Typing a query does not start a search either. Scrolling to the end of the results also never loads newer ones. The screen should search for the current query starting from the selected day, and an empty query should search nothing. Scrolling to the bottom should fetch later results, and this should work reliably.

Right now the fragment routes its refresh hook (`g2`), its reload hook (`i2`), its observe hook (`o2`) and the pending-reload branch of the load callback into code that calls `android.support.v4.media.session.b_2.a(d2())` and then does `throw null`. Each of those paths is a guaranteed crash. `getViewModel` builds the view model and then returns null, and `f2` returns null too, so nothing that asks for the model gets a usable one. The lifecycle overrides have unclear names such as `N0`, `Z0`, `l2` and `n2`. The base class and the sibling agenda fragment now use readable ones: `onRefresh`, `onReload`, `onScrollToSelected`, `onRelease`, `onInit`, `createViewModel`, plus the real `onCreateView`, `onPause`, `onResume` and `getContext`. This fragment has to follow, or it stops overriding anything.

The root need is one place that starts a search. I'll write a private method that reads the query from the activity-scoped `SearchViewModel`'s `getQuery()` LiveData. It returns early if the controller is still null, because `onInit` hasn't run yet, or if the query is empty. Otherwise it takes the selected time, turns it into a Julian day with `Time.getJulianDay(selected.toMillis(false), selected.gmtoff)`, and asks the controller to search from that day to 180 days later. `getSelectedTime()` probably comes from the base time fragment, and I should confirm `startSearch`'s parameter order on the controller. Refresh, reload and the pending-reload path all call this method, so there is one code path rather than three near-copies.

The view model should be scoped to `requireActivity()`. That way the query the search host writes and the one this fragment reads are the same instance. `createViewModel` can just return `getViewModel()`, and `getViewModel` now overrides the base accessor. In `onObserve` I'll observe the query with `getViewLifecycleOwner()` and restart the search on every change. Using the view lifecycle means the observer goes away with the view and doesn't fire into a released controller after `onRelease`. An alternative would be for the host to call into the fragment directly, but the query already lives in shared LiveData, so observing it is simpler and survives recreation.

In the load-finished callback, the pending-reload branch needs care. The scroll listener's comment says `loadData` returns while a query is running, and the search start is probably gated by the same loading flag. So I'll clear the loading state with `setLoadingState(false, false)` before restarting the search, then return, so the flag isn't cleared a second time after the new search has started.

The scroll listener has an off-by-one. `findLastVisibleItemPosition()` is a zero-based index, so comparing it to `getItemCount()` can never be true, and newer results never load. The comparison should be against `itemCount - 1`. The same pass renames the calls: `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `setHasStableIds`, and `setArguments` in `newInstance`. `onPause` and `onResume` stay pass-throughs.

Tests should check four things. First, when the view is idle at the last item, a `TYPE_NEW` load is requested, and when it is idle at position 0, a `TYPE_OLD` load is requested. Second, an empty or null query causes no search. Third, setting a query triggers a search whose start is the selected day's Julian day and whose end is exactly 180 days later. Fourth, refresh and reload before `onInit` do nothing instead of throwing, and a pending reload clears the loading flag and starts a fresh search instead of crashing.